The cancel button handler in the rating feedback dialog goes through a redundant local alias of the dialog just to close it. This extra indirection adds noise to already deeply nested code. Cancelling should dismiss the same dialog and log the same event as today, without the duplicate variable.

When the rating is below 5, the code fills titreFeedback and feedbackText from the etoilesTitle and etoilesText arrays. It then copies dialog into a final local, finalDialog, so the anonymous OnClickListener on buttonCancel can call cancel() on it. That listener first logs "rate_cancel" with the rating value and evaluationCount, then cancels. The copy looks like a leftover from before effectively-final captures were allowed. If dialog is not reassigned after creation, the listener can capture it directly and the alias adds nothing.

I plan to drop finalDialog and call dialog.cancel() directly. The logged Bundle and the event name stay as they are. Before relying on this, I need to check that dialog is declared once and never reassigned in the enclosing scope, and that the project compiles at Java 8 or later. Otherwise the capture will not compile, and keeping a final reference is the only option. The buttonOk listener just below probably deserves the same look for consistency. A test should pin down that tapping cancel still logs "rate_cancel" with the correct value and nb_eva, and that it closes the dialog.